The employer profile screen has a Pay button, but no test checks where it leads. An employer who taps it should land on the package details screen. That navigation should be covered alongside the existing logo-upload test, so that a broken Pay link is caught before it reaches employers.

The existing test logs in as an employer and stubs the Update_Profile_EMP call. It then drives the logo picker, feeds the picker result back into main, and waits until the app is quiet. After that it enters the confirm password, taps updateProfileBtn, and waits for the DashboardFragment. Nothing in it touches btnPay, so a regression in the Pay button's navigation would go unnoticed. Rather than write a new test that repeats all the login and profile setup, I'll extend this one. Once the picker result is handled, I click btnPay and assert that the next started activity is PackageDetailActivity. The test name also changes to say that it now covers Pay.

Placement matters. The click has to come after the picker flow settles, so the upload result doesn't interfere with it. It also has to come before the profile is submitted, because submitting moves main to the dashboard. The assertion should check only the class of the next started activity. The package screen's own content is a separate concern and belongs elsewhere. I also want the flow to carry on to the dashboard afterwards, to show that opening Pay doesn't disturb the form.

Separately, the dialog-picking helper in the jobs test can probably be made sturdier. It would wait until a new dialog is showing and has its optionList, rather than taking the next dialog straight away.